The resident index screen crashes when the formal match response has no member number: the check on the clicked result fails on a missing value. The chronic disease chart's grid background also never shows the intended grey; it renders as a meaningless colour. The screen should tolerate a missing member number and draw the grid in the defined grey.

In the handler's case 1, userMemberNum comes from fmr.getMemberNum() and is immediately compared with equals(""). If the response has no member number, that call throws a NullPointerException, probably on the main thread, and kills the activity. The fix is a null check before the empty-string comparison, so a null value behaves the same as an empty one and the bundle is not built. I could use TextUtils.isEmpty instead, but an explicit null check keeps the existing structure and is just as clear. A test should deliver a FormalMatchRequest with a null member number while click is true and confirm there is no crash.

The chart setup passes Color.alpha(R.color.text_color_grey) to setGridBackgroundColor. That extracts the alpha byte of the resource ID integer, not of a colour, so the result is an arbitrary number. The colour has to be resolved through getResources().getColor(R.color.text_color_grey). Both chart setup methods have the same mistake, so both need the same correction. The setDrawGridBackground values stay as they are.